The bank card binding flow does not handle failures. If watching for the newly added card errors out, or the check for a card bound in the meantime errors out, the error is not handled and the user can be left stuck or see a crash. Failures should be logged, and the flow should close cleanly.

Both Rx chains in the presenter currently subscribe with only a success lambda. The first chain watches for the new card and then calls finishWithSuccess. The second calls validateNewCardAdded, shows the fullscreen progress, and either succeeds or tracks AddBankCardClose, sends BankCardBindingData.Close and exits innerRouter. Neither chain has an error consumer, so an error from the provider probably goes to the global Rx error handler instead of being handled by the flow. The validation chain also has no observeOn. Its success lambda touches viewState and the router, and subscribeOn moves work to Schedulers.io(), so callbacks may not run on the main thread. I'll add observeOn(Schedulers.mainThread()) there.

For the watch chain, the error path logs and calls onFinish(), treating it like a user-initiated finish. For validation, the error path logs and mirrors the "not bound" branch exactly: same analytics event, Close callback and router exit. I'm repeating those three calls rather than refactoring, to keep the change small. Tests should check that a provider error in each chain ends the flow without a crash. For validation, they should also check that an error emits AddBankCardClose and Close.